The store list's item click handler names its position parameter `arg2` and then indexes `liststores` with `arg2 - 1` in five places. That makes the header offset hard to follow and easy to get wrong when someone edits it. Readers should be able to see plainly that the clicked row's position picks the store. Behaviour must not change.

The `onItemClick` handler on the store list builds an Intent for `StoreDetailsActivity`. It reads `sid`, `tel`, `geoLat`, `geoLng` and `address` from `liststores.get(arg2 - 1)`. The comment above those lines explains the minus one: row 0 is the list header, so position 1 opens store 0. The generic name `arg2` hides that this value is the adapter position, and that makes the offset arithmetic harder to check.

I'll rename only the third parameter to `position` and update all five lookups to use it. Each lookup keeps `- 1` exactly as it is, so the header offset and which store opens stay the same. `arg0`, `arg1` and `arg3` stay as they are because the handler never reads them. I'll leave the repeated lookups as they are rather than pulling them into one local variable, to keep this a pure rename. Nothing outside this anonymous listener should depend on a parameter name. A test, if any exists, would click position 1 and check that the extras carry store 0's values, and the rename should not affect that.